The pending-upload bubble in the chat list is a holder class built from the uploads list and a context, exposing an Item extension for each index. Callers have to build that object just to draw one row. It should be callable as a plain composable on the lazy item scope, like other list items.

Today PendingUploadItem is an internal class that stores uploads and context. Its only member is an @Composable LazyItemScope.Item(index). That method reads uploads[index] and wraps the bubble in Box(Modifier.animateItem()). The class carries no state of its own, so it only adds indirection. A call site has to construct it and then call Item inside the item lambda. I am turning it into an internal @Composable extension on LazyItemScope with parameters uploads, index and context. I keep the body as it is, including the Processing-stage full bar and onDismiss = null.

PendingSendItem and ClubCellItem are being flattened the same way, so the rows stay consistent. A callable-object form could also work, but a plain function is simpler. Every caller that builds PendingUploadItem(...) and then calls .Item(i) needs updating, and they probably sit in the chat screen. The index still has to be within uploads. A test should render an upload in the Processing stage and check that the bar shows full.